On the "My" tab, the role label and the targets behind the activate-role and role-status entries can show stale data. If a user's role changes between visits, for example after switching or losing a role, the tab can keep pointing at a destination from an earlier resume. The free-learner fallback then never kicks in. The tab should reflect only the current user info each time it refreshes. Separately, uploading an avatar can crash if the fragment has detached by the time the image bytes are ready. It should just quietly stop.

Today setRoleInfo assigns mJihuoFragment and mRoleStatusFragment inside its role switches but never resets them. The field comment even says values from an earlier onResume stay until overwritten. At the end, the free-learner branch checks mJihuoFragment == null and only then sets the "ziyouxuezhe" text and points at ROLE_REGISTER. So if an earlier call set mJihuoFragment and the current user info matches no switch, the fallback is skipped and the tab keeps the old target. mRoleStatusFragment is worse: the student switch sets no status target at all, so a stale status destination from another role survives there too.

The simplest fix that matches how the method is written is to null both fields at the top of setRoleInfo. Each call then starts clean, and the existing null check means exactly "no switch set it in this call". I don't want to add else-branches in every switch case to clear things. That duplicates logic and is easy to miss for the student case. The field comment and the comment above the fallback need rewording so they describe the new behaviour. Click handlers that read these fields probably need a look to confirm they tolerate null, since mRoleStatusFragment can now legitimately be null for students.

The avatar upload converts the bitmap off the UI thread and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I'll capture the activity into a local, return early if it's null, and use the local. A test should cover a role change across two setRoleInfo calls, checking that the fallback applies and that no stale status target remains.